The selection menu populator still compares item keys against the old `TextMenuItemKeys` holder, while the menu item keys now come from the renamed text context menu key set. Cut, copy, paste, select all and autofill entries should keep getting the framework ids from `android.R.id` rather than falling back to their running sequence numbers.

Right now `SelectionMenuPopulator` gives each entry its running sequence number, `previousSeq`, as its id. It then checks the key against `TextMenuItemKeys.CUT`, `COPY`, `PASTE`, `SELECT_ALL` and `AUTOFILL`, and for those it swaps in `android.R.id.cut`, `copy`, `paste`, `selectAll` and `autofill`. The key constants now live under `TextContextMenuKeys`. So these comparisons have to point there. If keys are produced from the new holder but compared against stale constants, `Intrinsics.areEqual` probably fails, and the standard actions quietly get sequence ids instead of framework ids.

I'm doing a straight reference swap and keeping the `if/else` chain and the fallback exactly as they are. The fix is about where the constants live, not the id logic, so restructuring it would add risk for no gain. Other places that still import `TextMenuItemKeys` need a look too. A test should build a menu with each of the five keys plus one custom key. It should assert the framework ids for the five and the sequence number, starting at 1, for the custom one.